Several spots in the collapsible toolbar code carry casts that change nothing because the value already has the target type. They clutter the arithmetic and trigger redundant-cast warnings. The same cleanup is happening elsewhere in the project. Behaviour must stay exactly the same.

The alpha computation in the toolbar's fade logic wraps the conditional in a float cast. Both branches of the conditional are already float: one is `3 * (1f - (percentage + .4f))` and the other is the literal 0f. So the cast does nothing before the value reaches Math.min(1f, …).

In the nested-scroll handling, the clamp branch assigns `(int) secondLineHeight` to scrolledAmount. The line just above it computes dYConsumed as `secondLineHeight - scrolledAmount`, which suggests secondLineHeight is probably already an int field. I still need to confirm its declaration. If it were a float, dropping the cast would stop compiling, so the compiler settles the question either way.

I am only removing the casts, not reshaping the expressions. The goal is purely to silence the warnings with identical semantics, and the matching edits to the session timestamp and ZBase32 length follow the same rule. There are no edge cases because no value, type or rounding changes. Existing tests for the collapse alpha and the scroll clamping at secondLineHeight should pass unchanged. Any new test would only need to pin that scrolledAmount stops exactly at secondLineHeight.